The order action manager and several classes around it call Gson and the Blankj utility library through short names such as `h`, `g` and `f`, and an overloaded `a(...)` method. These names do not match the public APIs the project depends on. The code is hard to read and hard to check, and it is fragile against the real libraries. I want these call sites to use the libraries' documented public classes and methods, for example Gson for JSON and the library's toast helper. Behaviour must stay exactly the same: the same toasts, and the same typed form values for each form code.

Right now `OrderActionManager` imports `com.blankj.utilcode.util.h`, `com.google.gson.b.g` and `com.google.gson.f`. In two click handlers it shows "自己创建的抢单不能自己抢哦" through `h.a(...)`. That happens when `bean.actionsStatus` is "0", which blocks grabbing an order you created yourself. When it handles a list `defaultValue`, it casts each element to `g`, builds an `f`, and calls `gson.a(o)` to get a string. It then calls `gson.a(strValue, SomeClass.class)` to read it back. The target class depends on `actionFormResp.code`, and any code not in the list falls back to `CodeEntity`. For a non-list value inside the try block it does the same round trip into `CodeEntity`. The single name `a` stands for both serialize and deserialize, and only the argument list tells them apart. A reader cannot tell what any of these lines does.

The root problem is that these identifiers are not the libraries' public surface. So I am mapping each one to its documented counterpart. `f` becomes `Gson`. `g` becomes `LinkedTreeMap`, the map type that Gson probably produces when it parses into an `Object` field. The one-argument `a` becomes `toJson`, and the two-argument `a` becomes `fromJson`. The toast call becomes `ToastUtils.showShort`. I should confirm that the old `h.a` really gave a short toast and not a long one, so the user sees no difference.

Another design is tempting. I could drop `LinkedTreeMap`, which sits in Gson's `internal` package, and use `toJsonTree` or `JsonElement` to avoid the extra string round trip. I am holding off on that here. The aim is a rename that keeps behaviour the same, and the instanceof checks and casts elsewhere depend on the runtime type being exactly this map class. Changing the conversion strategy would be a separate decision and would need its own testing. The oddities stay as well, such as the self-assignment `actionFormResp.defaultValue = actionFormResp.defaultValue` and the bare `List` and `Iterator` types.

The same renaming has to happen everywhere these names appear, or the project will not build consistently. `OrdersDetailsViewModel` does an instanceof check and a round trip per code. `OrderActionBaseVM` iterates a `List` of these maps. `DataTypeAdaptor` extends the adapter base class and exposes a factory taking a type token. Its `write` method calls `gson.a(Type.class)`, which should become `getAdapter`, with `TypeAdapter`, `TypeAdapterFactory` and `TypeToken` in place of `v`, `w` and `a_2`. The factory still has to return the adaptor only when the raw type is exactly `ActionFormResp`, and null otherwise. Other files probably use the same short names, so I will search the whole project for the remaining imports.

For edge cases, the cast in the list loop still throws if an element is not the map type, and the comment above it already says so. The non-list conversion stays inside its try/catch, so a malformed value still only prints a stack trace. Null lists are still skipped by the existing null check. Because `equals` is called on `currentType` in the second handler, a null value there still throws. The rename does not change that.

A test should pin down the code-to-class mapping. "service" and "hanldService" should give `ServiceContentType`. "material", "assist", "completeAttachment", "machineEquipment", "point" and "eqpHandleServices" should each give their own bean, and an unknown code should give `CodeEntity`. A single map value should become a `CodeEntity` with its fields kept. A JSON round trip through `DataTypeAdaptor` should keep `defaultValue`, `code`, `label` and the `CodeEntity` flags. Finally, an order with `actionsStatus` "0" should show the toast and not call `setActionByCode`.